When a room list update arrives over the socket, the room's row moves to the top but loses its lock and price. The update carries neither, so a locked or priced room looks free. The row should keep the lock and price it already showed.

In HomeStateUpdater2, kind 2 turns the incoming RoomChatResponse into a row with toRoomListDataView. It then copies the current rooms from RoomFriendListState, drops any row with the same id, and puts the new row first. That works for a full fetch, but a socket update has no lock or price. The fresh row probably comes out with default product and isLocked values, and those overwrite what the user saw. I want to keep the product and isLocked of the row being replaced, without rejecting the update or re-fetching the list.

So before removing the old row, I take the first row with the matching id. The new row is then a copy carrying the old row's product and isLocked. If no row matches, the room is new and goes in unchanged. If several rows share the id, the first one's values are kept. The group branch after this one may have the same problem and needs a look. A test should send a socket update for a locked, priced room and check that it lands first with its lock and price intact. It should also check that an unknown room is inserted as-is.